The favorites screen binding has fallen out of step with the layout and the classes around it. The base binding now names the list view, the toolbar include and the header variable differently. The toolbar binding type has changed. The list view data and the favorites view model expose their values under new names. As a result this binding no longer lines up with what it extends or reads. Generic callers that set variables by id (articleList, favoriteViewModel) also get nothing bound. I want the screen to compile again, to bind its header, list and toolbar as before, and to accept both variables through the standard id-based path.

Right now FavoriteBinding2 passes the included toolbar to its super constructor as a ToolbarBinding. It then uses fields called recyclerView and includedBinding and stores the header in a field called favoriteHeader through setFavoriteHeader. When it executes bindings it reads the header's getSummaryVisibility, getSummary and getListVisibility, and it reads the view model's getEmptyState LiveData. Everything around it has moved on. The base FavoriteBinding probably now declares the list as ftList, the toolbar include as toolbarLayout of type ToolbarBinding3, and the header variable as articleList backed by mArticleList. FavoriteListViewData and FavoriteViewModel appear to have renamed their accessors. The same kind of renaming is going on in the post item and service article item bindings, so this is part of one sweep. It is not a one-off.

The cause is only drift in names. The binding logic itself is still right. So I intend to rename every reference and leave the behaviour alone. The cast to ToolbarBinding3 in the constructor has to match the base class. The setTag(null) call moves from recyclerView to ftList, and setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn all move from includedBinding to toolbarLayout. The visibility write goes to ftList. The header setter becomes setArticleList and writes mArticleList, still raising dirty bit 0x4. executeBindings reads mArticleList into its local and calls getErrorMessageVisibility, getMessage and getFavoriteListVisibility. It reads the empty state from viewModel.isEmpty(). I could keep the old names and forward them, but the base class and the shared ids drive this, so aliases would only add a second vocabulary. The flag-mapping comment and the "read viewModel.emptyState" note still use the old wording. I might touch those up separately, but they don't affect anything.

The second gap is that the class never overrides setVariable. Code that binds by id, such as generic adapters or an inflate-and-set helper, calls setVariable(BR.articleList, data) and gets false back, so the screen stays empty. I'll add the override. It routes jp.dorsara.app2.BR.articleList to setArticleList and BR.favoriteViewModel to setFavoriteViewModel, and returns false for any other id so parent code can tell the variable was not consumed. The cast is unchecked, so passing the wrong type for a known id throws. That is the usual contract for this method, and I won't guard against it.

The null and edge behaviour stays as it is. If the header is null, or bits 0x14 aren't dirty, the summary is null and both visibilities are 0, which is View.VISIBLE. A null view model yields a null LiveData exactly as before. Calling invalidateAll still sets 0x10 and also invalidates the toolbar. The toolbar still binds after this layout's own views. A null passed through setVariable for articleList has to land in setArticleList and follow that same null path.

Other places still need a look. Anything that calls setFavoriteHeader directly, or reads recyclerView or includedBinding off this binding, such as the fragment or activity that hosts the favorites screen, has to move to the new names. I also need to confirm that BR actually generates articleList and favoriteViewModel in the jp.dorsara.app2 package, and that setFavoriteViewModel exists with a FavoriteViewModel parameter.

For tests, I'd inflate the binding and set the header through setVariable with BR.articleList. Then I'd check that summaryView shows getMessage, that its visibility follows getErrorMessageVisibility, and that ftList follows getFavoriteListVisibility. setVariable with an unrelated id should return false. A null header should leave both views VISIBLE with empty text. Setting a lifecycle owner should reach toolbarLayout, and hasPendingBindings should report true while the toolbar has pending work.